The device-removal callback sends users to the control screen or the email login screen with a raw integer as the intent flags, 268468224. Nobody reading it can tell which launch behaviour is meant without checking the comment or doing the arithmetic. The wanted result is that the flags read plainly as "new task, clear task". Navigation must stay exactly as it is, with the target screen becoming the only screen left.

In SpotDeviceRemoveCallback there are two response handlers. Each calls intent.setFlags(268468224) twice: once when it opens ControlActivity after a removal, and once when it opens EmailLoginActivity on a 401. The comment above the first call says the number is NEW_TASK plus CLEAR_TASK. I want to check that. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_CLEAR_TASK is 0x00008000, and OR-ing them gives 0x10008000, which is 268468224. So replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK does not change behaviour. Both constants live on Intent, which the file already uses, so no new import should be needed.

I could add a shared constant for the combination, since the same number also appears in SpotDeviceUpdateCallback, RoutingCallback, ControlObserver and CameraClickListener. But writing the two named framework flags inline is self-explanatory and adds no new symbol, so I'm doing that in all of those places at once. The existing comment about the control screen being the only one left still reads correctly afterward. A test only needs to confirm that both the removal path and the 401 path build an intent with exactly those two flags set, just as they do now.